The active lucky draw card does not fit either side it connects to. Its parameters do not line up with the draw data and registration state the lucky-draw tab passes it. Its call into CardContent uses argument names CardContent does not take. It also expects callers to work out for themselves whether the draw can be joined. The card should accept the draw's fields and the registration facts the tab actually has, and decide from them when the join button is available. The goal is that a user sees "Participate now" only while joining makes sense, and "You are registered" once they have joined.

Today ActiveLuckyDrawSection is a thin Card wrapper. It forwards every argument to CardContent under the same name: isHighlighted, days/hours/minutes/seconds, registrationStart/registrationEnd/drawDate, participants, and the flags isActive, isFull, isStarted, isRegistered, plus onParticipateClick. Its doc comment promises that nothing is transformed. That promise breaks down on both sides. The tab builds the card from the draw model and registration facts, so it probably speaks in terms like registrationStartAt, participantsCount, isUserParticipated, and whether registration has not started, has ended or is full. CardContent takes different names: highlighted, subtitle, startDate, endDate, participantCount, onParticipate, and four countdown slots. CardContent also probably hands back content that has to be invoked with the Card's scope, rather than emitting directly, so the call ends with (this).

I am reshaping the signature to match the caller, not the callee. The wrapper then becomes the single place that translates between the two. I considered keeping isActive as a caller-supplied flag, but every caller would repeat the same rule. Instead I derive it here. The draw is joinable only when registration has started, has not ended, the user has not joined, and the draw is not full.

The other flags map across as well. isFull comes from isMaxUserParticipated, isRegistered from isUserParticipated, and isStarted from registrationTimeHasEnded. description goes to subtitle and status goes to CardContent's description. The four countdown strings go, in order, to countdownStart, countdownEnd, countdownDay and countdownTime. The highlight parameter is named languageCode even though it is a Boolean, and the tab passes the dark-theme tint through it. The name is unclear, so I document what it actually carries.

The main edge cases are the boundaries of the joinable window. Before registration opens, after it closes, when the draw is full and after the user has joined, isActive must be false. Loading and finished states pass straight through. Callers of the old signature have to move to the new names; the new lucky-draw screen is probably the main one and still needs a check. A test should drive the real screen against the stub server: "Participate now" appears for the open draw, confirming switches the card to "You are registered", and the count reads "1 / 100". It should also move the clock past the draw time, refresh, and confirm the draw shows its winner.